The BitmapFont API uses single-letter method names. a is overloaded for setting the scale, getting the scale, setting the colour, measuring and drawing, and the line height is d. TextBounds exposes its width as a field called a. Callers such as the record panel, label drawing, text helpers and tests are hard to read and easy to get wrong. The public methods and the bounds field should have descriptive names, with no change in behaviour.

Right now BitmapFont has an overload set named a that covers five unrelated operations: a(float) sets the scale, a() returns data.scaleX, a(Mode) sets the colour, a(CharSequence) measures and returns the shared TextBounds, and a(Batch, CharSequence, float, float) draws. Line height is d(), the fixed-width digit setup is b(String), and the measured width lives in TextBounds.a. The doc comments are the only place this is explained. At a call site like this.font.a(this.labelOffset) next to this.font.a(Mode.x), only the argument type tells you which operation runs. That is how setAlign in NewRecordPanel ends up passing an alignment into what is really the colour setter. I will rename in place to setScale, getScale, getLineHeight, setColor, getBounds, draw and setFixedWidthGlyphs, and rename the field to width. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the ambiguity. Bodies stay identical, and getBounds still returns the one reused bounds object.

Every caller has to move in the same step: NewRecordPanel, Label, TextUtil.measureWidth, drawCentered and getLineHeight, the font setup in GameAssets, and EngineTest. Other callers probably exist and still need a search. I will also drop the TextBounds comment note that "a is the width". The existing EngineTest checks are the ones to keep passing under the new names: line height 18 at scale 1, "Best:" measuring 34 at scale 1 and 68 at scale 2.